Each screen that calls the API identifies its request with a bare integer, such as 187 in the challenge information screen. That same number is repeated in the response handler. A mismatch or a clash between screens silently drops the response. Request types should be named, shared identifiers that the compiler checks.

Right now InformationFragment passes the literal 187 to ApiRequest when accepting a challenge, and its getApiResponse matches the same literal before casting to ChallengeJoinResponse. Nothing ties the two together. If one changes and the other doesn't, the join response is simply never handled. Other screens use the same pattern: 136 for programmes, 107 for documents, 132 for doctors, 128 for workout plans. Some even carry comments warning that the two values must stay equal. A central place for these values stops each screen from inventing its own numbers and makes collisions visible.

My plan is to point both the request call and the when branch at one named constant, WebConstant.ACCEPT_CHALLENGE, and to import it. The other screens get the same treatment. The value probably needs to stay 187 so behaviour doesn't change, though it does not have to be a compile-time constant to work as a when branch label. I should check that no two entries share a number. A test should confirm the accept-challenge response still reaches the status-1 success path.